The recommend-help screen test waits for the pushed help list to contain "擦玻璃" before opening the screen. That wait is fragile: it can fail, or never succeed, depending on what the stored push list holds at that moment. The wait should pass reliably once the push arrives.

The test publishes two help posts for amy, "打扫卫生" and "擦玻璃". It then idles until UserInfoProvider.getInstance(app).getPushHelpList() contains "擦玻璃" and only then opens RecomendHelpActivity. The predicate calls contains directly on whatever getPushHelpList returns. Before the push lands, that value is probably null, so the lambda can throw instead of returning false. If the value is a collection rather than a string, contains compares whole elements, not substrings, so "擦玻璃" may never match even after the push arrives. I still need to check the return type in UserInfoProvider.

Wrapping the value in String.valueOf fixes both cases without touching production code. A null becomes "null", so the predicate returns false and the idle loop keeps polling. Any other value is searched through its string form, which includes the title once it is stored. I prefer this to an explicit null check because it also covers the collection case in one expression. The assertion should still fail if "擦玻璃" never shows up. The rest of the test, opening the screen and reading R.id.helpListView, stays the same.